The shared logger is reachable under several names today: LoggerHolder exposes getLogger2(), a static getLogger() that forwards to it, a static logger2 wrapper, and a Companion alias. Callers are inconsistent as a result. I want one accessor, INSTANCE.getLogger(), used everywhere, so there is a single clear way to reach the logger.

At present LoggerHolder's real accessor is the instance method getLogger2(), which returns loadLogger(). On top of that sit a static getLogger() that calls INSTANCE.getLogger2(), a static logger2 object that forwards logAction, logError and logMessage to getLogger2(), and a Companion field that is just another name for INSTANCE. I plan to rename the instance method to getLogger() and delete all three aliases. Keeping the static getLogger() beside an instance getLogger() with the same empty signature will not compile in Java, so the static one has to go anyway. Dropping logger2 and Companion is a deliberate cleanup, since the point is to leave a single path.

This breaks every caller of getLogger2(), and every use of logger2 or Companion. The presenter factories (gift and credit payment), the default-argument constructors (MessageParser, CashPaymentPresenterImpl, RouterRequestHandler, ActivationPresenterImpl, DbInfoPresenter, GiftProgramsPresenter, DefaultDeviceService) and StorageTest all move to INSTANCE.getLogger(). In DefaultDeviceService I also rename its logger2 parameter and fix its doc comment. Kotlin code that used LoggerHolder.logger2 or Companion probably exists and still needs a project-wide search. StorageTest should keep confirming that a line logged through getLogger() ends up in the logs table.